The build-flavour switch on MainActivity is named `R`, so it collides visually with the generated `com.mqjsq.R` resource class. Code like `MainActivity.R` in SubscribeActivity reads as a resource reference and forces fully qualified resource names. Give the flag a clear, descriptive name everywhere it is used.

Right now MainActivity declares `public static final boolean R` and assigns it `true` in a static initializer. The comment says true means the domestic edition with Chinese text and domestic servers, and false means the Google Play edition. SubscribeActivity checks `MainActivity.R` in onSubscribeClick and again in view setup, where the mqjsq branch sets the action bar title to "会员订阅". Inside MainActivity, the bare `R` shadows the resource class, which is why strings there are written as `com.mqjsq.R.string...`. Calls like `findViewById(R.id.button_sub_12m)` in SubscribeActivity mean the resource class, and they sit right next to `MainActivity.R`, which is the flag. That makes the code easy to misread.

I am renaming the field to `isMqjsq` and folding the static block into a plain `= true` initializer. Every use has to move in the same step, or the build breaks: SubscribeActivity, SetNetActivity, QAActivity, Manager and the alert-text ternaries in MainActivity, plus the QAActivity doc comment. The behaviour must not change. The flag still gates the layouts, the dynamic IPs, the platform string and the vpn type. A test only needs to confirm that the project compiles and that the mqjsq branches are still taken.